In the calendar list, the view binder's setViewValue names its column-index parameter and the calendar id only `i` and `i2`. That makes the highlight logic for the currently selected sync calendar hard to follow and easy to get wrong when someone edits it. The wanted outcome is readable, descriptive names, with no change at all to how rows are displayed or highlighted.

Right now setViewValue reads the calendar id from the ID column into `i2` and compares the incoming column index `i` against the DISPLAY_NAME and ACCOUNT_NAME indices. For the display name it sets the text, caches the default text colours on first use, and colours the row blue when `i2` equals selectedId. Otherwise it restores the cached colours so a reused row gets its own colour back. For the account name it sets the text. Any other column returns false. The logic is fine. The cryptic names are the only problem, and with two int variables side by side it's easy to mix up `i` and `i2`.

I'll rename `i` to `columnIndex` and `i2` to `calendarId`, and update every use. That includes the getString calls, which must keep reading the column passed in, not the id. I'm not touching the branch structure or the colour caching, so behaviour stays the same. Related listener classes elsewhere get the same treatment with meaningful parameter names. A test should confirm that the selected calendar still renders blue, that a non-selected reused row reverts to its default colours, and that unhandled columns still return false.